The full-view translation screen builds the owner lazies for its favourite and guarded translation view models from a general-purpose lazy initializer. That initializer does not say what these lazies are for. They should act as owner producers for the screen's view models, in the same way as the viewModels(ownerProducer = ...) pattern, and each should yield a view model store owner. This makes the store, extras and factory lookups built on these lazies clearer to read and checks their type. Each view model must still resolve its own owner.

In FullViewFragment, favouriteLazy and guardedLazy are created with LazyFactory.lazy in LazyThreadSafetyMode.NONE. Each wraps a functions.LazyInitializer that carries a kind (29 and 28) and a ViewModelSupplier over the fragment (indices 4 and 3). ViewModelLazyLambda reads each lazy for the store and extras, and DefaultFactorySupplier reads it for the factory. What LazyInitializer does with its kind still needs a look. From the outside, the problem is that nothing types its result as a ViewModelStoreOwner, even though every reader needs one.

I am swapping in producers.LazyOwnerProducer, which implements Function0<ViewModelStoreOwner>. It calls the supplied function and casts the result to an owner. I keep the same kind values and supplier indices, so 3, 4 and 5 stay distinct, as the comment requires. The new class stores kind but does not branch on it, so the owner comes only from the supplier. I am not rewriting the store and extras lambdas here. A callbacks.ViewModelStoreProducer that reads store or extras from an owner lazy is being introduced alongside, but this fragment keeps using ViewModelLazyLambda. Other screens that still use LazyInitializer probably need the same swap, and I should check them.

One edge case: if a supplier ever returns something that is not a ViewModelStoreOwner, the cast fails on the first read of the lazy, not later. The thread-safety comment still applies, because the mode stays NONE. A test should read each lazy on the main thread and check two things. First, it gets the owner that suppliers 4 and 3 produce. Second, the favourite and guarded view models end up in that owner's ViewModelStore and are created only once.